The address list screen's network helpers have misleading names. The method that loads the user's addresses is called homeclass_http, a name that says nothing about addresses. The delete helper's index parameter is misspelled posion. Both make the screen harder to read and search, and the same naming problems appear on other screens such as the collection and new-address pages. The goal is for the names to say what each method and parameter does, with the behaviour of refresh and delete left exactly as it is.

Right now the pull-to-refresh listener calls homeclass_http, which fetches the address list with the stored token and fills the adapter. delect_http takes an addressId and an int called posion. After a "200" reply it removes that row from list, calls notifyItemRemoved at that index, and rebinds the rows after it with notifyItemRangeChanged(posion, list.size() - posion). Both methods first assign the Retrofit Call to a local variable and then enqueue it. The local adds nothing, and its name is the same as the callback parameter named call.

I'll rename homeclass_http to addressList_http and update the one caller in onRefresh. Then posion becomes position, in the signature and in all four uses. I'll also chain enqueue directly onto the service call, which is how the collection screen already does it, so the screens read the same way. I'm keeping the delect_http name, since the sibling screens keep it too and renaming it here alone would be inconsistent. The range arithmetic does not change, only the variable name does.

No behaviour should change. The refresh indicator still stops before the body is checked, the progress dialog is still dismissed in both onResponse and onFailure, and the delete still updates the adapter the same way. The risk is a missed reference. I still need to check that homeclass_http has no other caller in this class and that the removed Call locals are not referenced further down the callbacks. It's unclear whether the Call import is still needed. The callback signatures still use it, so it probably stays. A quick check is worth doing: pull to refresh, then delete a middle row, and confirm the row disappears and the rows after it keep working.